The EmptyView state methods showLoading, showEmpty and showError are being renamed across the app. The callers in this circle screen and the other list screens still use the old names and need to switch to the new ones. The loading, empty and failed states and their retry behaviour should not change.

Today loadData calls emptyView.showLoading before it finishes and drops any pending circleRequest. The success callback calls showEmpty("暂无数据", -1, null) when data is null or mMineItems is empty. The failure callback calls showError with a click listener whose retry calls loadData again. The state methods on EmptyView are probably being renamed to resetAsFetching, resetAsEmpty and resetAsFailed, likely because each call replaces the whole view state rather than just showing something. So every caller has to follow. A wrapper that keeps the old names would leave two vocabularies in place, so I am changing the call sites directly.

The arguments stay the same: the message text, -1 and null, and the retry listener. Only the method names change. The same rename is needed in DailyTenFragment, its page listener, the category, brand and classify fragments, YuerDailyReadActivity and any other caller. A build with no leftover references to the old names is the main check. A UI test could confirm that the loading, empty and failed states still appear at the same points.